The "driver evaluated" event class has the meaningless name OrderPlaceholderTwo. Readers have to work out what it signals from the comments around it. The event type should carry a descriptive name, with the same behaviour, so that subscribers and the poster read clearly.

EvaluationDriverActivity posts an empty OrderPlaceholderTwo instance once a driver has been evaluated. Several subscribers react to it on the main thread. This fragment calls loadOrders(), GoodsManageFragment calls loadFirstPage(), LogisticsOrderManageFragment calls requestOrders(), and ManageOrderActivity switches the ViewPager to index 2. The class has no fields, so EventBus tells it apart only by its type. The unclear name forces comments like "(driver evaluated)" next to some of its uses. I am renaming the class to DriverEvaluatedEvent rather than adding a field or reusing another event class, because dispatch depends only on the type and a rename keeps delivery identical.

Every reference has to move together: the class file, the imports and handler parameter types in each subscriber, the poster, and the comments that mention the old name. EventBusSubscriberIndex also names the event class for each subscriber method. If any entry still pointed at the old class, the build would fail or events would be delivered wrongly, so each of those four entries changes too. A test should confirm that posting the event still triggers each subscriber's reload or tab switch.